The nonpublic clients, such as SyncCompanyAutoMinAndPlus, are built on the older client base and the old crypt utilities package. Meanwhile, the rest of the SDK uses the handler-based client and the utils.crypt package. The nonpublic calls should run on the same shared client foundation. That would give one consistent way to configure and invoke them.

SyncCompanyAutoMinAndPlus currently extends FddClient from client.common and imports FddEncryptTool from util.crypt. Its sibling nonpublic clients likewise extend FddClient and import their crypt tools from util.crypt. WaterMarkPDF is the odd one out: it extends FddClientBase, which it describes as also accepting proxy settings. I want every nonpublic client on DefaultFddClient in http.handler, with the crypt tools taken from utils.crypt. The constructor keeps its (appId, secret, version, url) signature and still calls super with those four arguments. That means DefaultFddClient must offer a matching constructor, and I need to check this.

The change is a re-parent plus an import switch. The signing logic stays as it is, so I leave the HttpsUtil import under util.http. I also need to confirm that utils.crypt.FddEncryptTool exposes the same methods that invoke uses, and that the inherited accessors for appId, secret, version and url keep their names. The new nonpublic tests should pin down the request parameters and the msg_digest values each client sends, so that moving to the new base cannot silently change the signatures.